When a shop is stored but no login is, fetching the start picture crashes with a NullPointerException, so the start screen never gets its image. In that case the start picture should still load, using the default ParentId.

In getStartPic, the onObservable callback decides which ParentId to send. It checks DaoHelper.getInstance().getShopInfoBean() for null, but then reads ParentId from getLoginBean(). The condition and the dereference are about different objects. A stored ShopInfoBean with a null login bean passes the check and then throws. Otherwise the code falls back to Contants.PARENTID.

The smallest fix is to also require getLoginBean() to be non-null in the same condition, so that case takes the existing default branch. I could drop the shop check and test only the login bean, since that is the value being read. That would change behaviour when a login exists but no shop does, and I don't want to touch that case here. The comment above the branch is updated to match the new condition. The test stores an empty ShopInfoBean, sets the login bean to null, calls getStartPic, and asserts that the view receives "pic/start_blue.png" with a true flag.